In ThemeModels, three setters take parameters with misleading names: setapp_path takes "name", and the two sending/receiving app setters take "size". This makes the model confusing to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setapp_path(String name) assigns name to this.app_path. setsending_recieving_app_drawable(Drawable size) and setsending_recieving_app_name(String size) assign size to their fields. The assignments are correct, but the parameter names look like leftovers copied from other setters. A reader could think the wrong value is being stored. I'll rename each parameter to match its field. The body then needs this.field = field, which the existing code already writes with the explicit this qualifier, so shadowing is fine.

I'm keeping the method names as they are, including the odd "recieving" spelling and the lowercase setapp_path style. Renaming those would break callers, while parameter names are invisible to callers. Because of that, nothing else in the project should need to change. There is no behaviour to test beyond a trivial check that each setter's value comes back from its matching getter.